The video-making tests stop too early. After publishing, the test checks the upload and that both screens finish, but not that the video actually shows up in the recommended feed users browse. The chooser-to-edit test also treats the first upload as the sign that editing can start, which can happen before the editor has finished its own processing. Both tests should check what a user would actually see.

The publish test records a clip and publishes it. It then asserts that the uploaded bytes match Config.RECORD_FILE_PATH and that the publish and recorder activities are finishing. Nothing checks that the server lists the video afterwards. I want the test to fetch page 1 of the recommended feed, with pageIndex 1 and showCount 10, through a RecommendVideoRequestBean and call(). Then I assert that the returned data contains the video's videoAddress. Checking the raw data string with contains keeps this loose, so I don't need to know how the feed's JSON is shaped. It relies on the fake server returning the new video in the first ten entries, which is probably true for a fresh store.

In the role/chooser test, the code waits until server.store.uploads.size() is 1 and then clicks rotate, pause and save on VideoEditActivity. That upload count says nothing about whether the editor has finished preparing. The editor's own signal is tv_progress reading "100%", so I wait on that text. I then settle for 200 ms so the UI can take the state before clicking. The later asserts in that test about uploads still need to pass once the wait moves there.